When external storage is unavailable, or the logback.xml asset is missing, logback initialization throws during app startup. The app then fails to start, and the logging context is left reset with no configuration. A missing storage directory or asset should not crash startup. It should show up as a reported logback error alongside the other configuration problems.

Right now the init in LogbackManager resets the context and runs JoranConfigurator inside a try block that only catches JoranException. Those configuration errors already end up in the status manager, and StatusPrinter2 prints them afterwards. Other exceptions escape init after the reset. Examples are a null external files directory, which probably surfaces as "无法获取外部存储目录", or an IOException from opening the asset. Because init runs from the startup initializer, the app fails to start. I'll add a second catch for Exception that records an ErrorStatus carrying the throwable on loggerContext.statusManager. The existing printer then reports it the same way as a Joran error, and the context stays reset with no configuration. I'll update the comment to say so. I'm deliberately not catching Throwable, so real Errors still propagate.

With no configuration applied, some code probably stops an appender that was never started. LogcatAppender.stop then touches an uninitialized lateinit encoder, so stop should check isInitialized first. A test should wrap the context so that getExternalFilesDir returns null, run the initializer, and assert that the status list contains a throwable with the storage message.